The Event class is hard to read because many locals and parameters have names that say nothing or mislead. Examples are j2, who2, src2, iArray, ud/cd, bool and iCompare. In the text routines, the font id is called event, the palette index is called ix0, the start offset is called len and the text is called ca. In updateAxis, the state base index is called accelIx. I want these renamed so each name says what the value is. Behaviour, signatures and call sites must stay exactly the same, so future fixes to text layout, animation and condition evaluation are less error-prone.

The Event class works, but much of its naming fights the reader. measureText, drawWrapped and drawText take an int called event. That int is passed to Event.prepare and Event.isNull(0, ...), so it selects a font, not an event. The next int, ix0, goes to Panel.setPalette and indexes Event.loaded.values to fetch the glyph atlas image, so it is a palette index. The parameter len is actually the start offset: measureText loops from len to len + count. The String is called ca, a name that suggests a char array, and it is then turned into one with toCharArray. Anyone editing text layout has to rediscover all of this each time.

The same problem appears elsewhere. updateAnimations reads set[i].data and set[i].state into ud and cd. updateAxis takes a parameter named accelIx, but the acceleration comes from data. accelIx is really the base of a run of state slots: it is post-incremented into stateDir, stateOffset, stateSpeed and stateBounce, and then holds the clamped position. In evaluate, the boolean level decides whether a marked condition returns its stored result from flags[1]. iNext is the index passed to select(1, ...). In the key case, dwMask and mItem are a bit mask and the pressed or repeated key set. compareBool and compareInt hold their parsed right-hand operand in bool and iCompare. There are also leftover suffixed loop names (j2, who2, src2) and a generic iArray that is used as a palette for createImageWithPalette.

I plan to do this as a pure rename inside the file, picking each name from how the value is used. The parameters become fontId, palette, text and start. updateAxis gets stateIx. evaluate gets useStored and varIndex, plus mask and keys for the key case. The animation arrays become data and state, and there are also expected, operand, panel, node, flags and chars. I will leave iAction alone; I am only changing names that say nothing or mislead.

The other option is to restructure while I am here. I could pull out the repeated "if cond return true; return false" blocks, or split the text routines. I am rejecting that for now: mixing behaviour-neutral renames with logic edits makes review much harder, and a rename-only pass is easy to verify.

Edge cases are about scoping and shadowing, since Java is strict there. The loops renamed to k are for-loop variables whose scope ends before the later palette loop that also uses k, so they do not collide. Renaming src2 to panel inside activate must not clash with another local in that method. Naming the drawWrapped and drawText parameter palette must not hide anything the methods still need; they use Event.font and Event.loaded through the qualified class name, so that should be fine. Renaming the updateAnimations arrays to data and state is safe for the same reason: the fields are only reached as set[i].data and set[i].state. Parameter renames do not change signatures, so external callers need no edits. Javadoc that names a parameter, such as the {@code level} mention on evaluate, has to follow the rename.

No behaviour should change, so the existing tests are the check. A useful pin is that measureText and drawText give the same widths and output for a non-zero start, and for strings containing the '|' line break. Also worth pinning: updateAxis clamps the position into min..max and sets the bounce flag the same way as before. Beyond that, a clean compile and identical runtime results are the acceptance criteria.